The web view activity's subcomponent still builds its Navigator from the application component's old provider fields. Those fields have been renamed across the app component, so this code no longer lines up. It should draw the same dependencies from the current providers so the activity's navigator keeps working.

Right now the Navigator factory in WebViewActivitySubcomponent passes the activity, the API URL builder, and five provider lookups: prefsRepositoryProvider, regionPreferencesProvider, featureFlagsConfigurationProvider, orderRepositoryProvider and firebaseAnalyticsManagerProvider. The other components (home, deep link, onboarding, country switcher) are switching to the new provider names. The correspondence in those components is consistent: prefsRepository becomes deviceIdProvider, regionPreferences becomes regionConfigProvider, featureFlagsConfiguration becomes analyticsProvider, orderRepository becomes paymentRepositoryProvider, and firebaseAnalyticsManager becomes appNavigatorProvider. I apply that same mapping here and keep the argument order, so each constructor slot still receives the same dependency.

One thing stands out. The other components pass storeSelectionLocal, now recentlyViewedLocalProvider, as the seventh argument. This one passes the analytics manager instead. I am only moving it to its renamed provider and not changing which dependency goes in that slot, but it still needs a look against the Navigator constructor. A test should confirm that the activity gets a navigator built with the expected instance in each slot.